Three problems remain in the single-video player screen. A vertical swipe on the left half should nudge the screen brightness up or down. Today it writes a raw swipe distance as the brightness, which gives nonsense values: negative when swiping down, and possibly beyond the valid range when swiping up. The player also opens the video file once up front and leaves it open. Finally, the screen keeps audio focus after playback is torn down, so other apps stay silenced. The swipe should adjust brightness sensibly within the system range, and the screen should give back what it holds when done.

In the touch handler, a mostly vertical move on the left side writes touchStartY - y into Settings.System.SCREEN_BRIGHTNESS in both branches. That is the distance from where the swipe began, not from the last move. Swiping down gives a negative number, and swiping up gives whatever pixel distance was covered. I could scale that distance into the brightness range, but it would still ignore the current level and jump on the first move. Instead I read the current SCREEN_BRIGHTNESS, using 0 if it is missing. Then each MOVE below the start lowers it by one, clamped at 0, and each MOVE above the start raises it by one, clamped at 255. The comparison stays against touchStartY, not the previous event. So moving back above the start after going below it raises the level again. Writing still needs the "modify system settings" permission.

In initializePlayer, a FileDataSource is opened against the DataSpec, and a failure is only logged. The factory then hands that same instance to ProgressiveMediaSource on every call, and the instance is still open. The player will probably open it again itself. So I close it right after the successful open, which keeps the up-front check but leaves nothing held. The single shared instance stays as it is for now.

At the end of the teardown method, nothing releases audio focus, even though the fragment registers itself as the OnAudioFocusChangeListener. I add abandonAudioFocus(this) there.

A test should grant WRITE_SETTINGS and set brightness to 100. Touching down at y 300 and moving to 400 should give 99. A further move to 200 should give 100. Backing out should still leave the player idle.